The security hub landing page decides what to show from a set of booleans the activity pulls out of customer rules. It cannot tell whether the device supports biometrics, and it cannot tell which build variant it runs in. The landing page needs that context so it can show the right options for each device and brand.

Today the activity builds the landing page view model factory from six values. Three are its own flags: isBiometricsEnabled, isPushOtvcEnabled and isAlertManagementEnabled. The other three are read from customerRules: isPifSecurityQuestionEnabled, hasServicePacks() and isEligibleToChangePassword. Two things are missing. The view model has no way to check the device's biometric capability, and it has no idea whether it is the build_variant_cibc variant. Every new rule-based decision would also mean yet another boolean threaded through the factory. So I'll hand the factory the whole customerRules object, a BiometricHelper created with newInstance(this), and the boolean read from R.bool.build_variant_cibc. The view model can then derive the rule values itself. The activity flags stay as they are, since they come from elsewhere.

The factory becomes a top-level SecurityHubLandingPageViewModelFactory rather than a class nested in the view model. Its constructor and the view model's logic have to change to match, and any other callers need updating. The factory is lazy, so this and resources are only touched after the activity is created, which is when reading them is valid.

Tests should feed in a fake BiometricHelper and customer rules. They should check that each rule still drives the same visibility as before, and that both values of the variant flag and of biometric support produce the expected options.